The game's own quit message (message 8) has no automated coverage. Quitting from inside the game should stop the sounds, write the saved records, tell the host the MIDlet is done and end the game loop. If any of those steps breaks, the player loses progress or the process hangs. I want this exit path to work reliably and to be protected by a test in the headless start-up suite.

The existing test in this class checks that the game thread dies after a shutdown, probably one the host drives. Nothing checks the route the game takes itself through GameCore.recordAction with message 8, which is meant to stop sounds, save and signal destruction. In GameEngine, the per-player sound handling for group 0 calls DrawCommands.updateState(owner) right after it sets owner.count from GameLogic.getShortValue. Given what that step does, it probably should apply the level through DrawCommands.setVolume(owner). Because the quit path stops sounds first, a wrong call there could derail everything after it, so I correct that call along with adding the test.

The test starts Headless with "texasholdemDeluxe" and deletes every record store so the record count is deterministic. It waits until the gameThread field is set, then calls GameCore.recordAction by reflection through the MIDlet's own class loader, since GameCore lives there. I pass the short arguments 8, 0, 0, 0 and the midlet. It then joins the thread for up to 10000 ms. It must pin down three outcomes: the thread is no longer alive, the public destroyed field is true, and store "a1" exists with exactly one record. That proves the save actually happened, not just the shutdown.